The love database gets its Application through a static on LibraryApplication, which is set only when some LibraryApplication's init runs. Any path that opens RoomManager without that init first crashes on an uninitialized lateinit, and its tests have to build a throwaway LibraryApplication. The database should reach the app's Application directly and work wherever the app is running.

Right now RoomManager.getInstance builds the Room database from LibraryApplication.current.app. current is a lateinit companion field assigned inside init, so the database depends on a library init having run, and which LibraryApplication was last set decides which Application the database sees. LoveDatabaseTest shows the cost: before each test it clears INSTANCE by reflection and inits an anonymous LibraryApplication with RuntimeEnvironment's Application. I'll take the Application from MelriVioApplication.app instead, which probably holds the running Application. Then the current companion and its assignment in init can go, since nothing else should need them (worth a search to confirm). The KDoc on RoomManager gets updated to match.

The per-test reset still matters, because Robolectric creates a new Application for each test while the INSTANCE singleton outlives it. I'll move the INSTANCE clearing into TestMyApplication's afterTest, next to the notes database reset, and remove the @Before from LoveDatabaseTest. Tests should confirm that the love database opens with no library init and that each test starts with an empty database.